The payment layer's method names misdescribe what they do. The component call made on resume and after login is named bindActivity, but it actually recovers unfinished purchases. PaymentProcessor holds the real activity binding under the odd name bindActivity2. The names should say what each call does, so readers stop confusing the two.

Today GooglePay overrides PaymentComponent.bindActivity. If billingConnector is ready, it checks for purchases left unfinished. PaymentManager.attachActivity forwards to it, and SFPlatformImpl calls attachActivity from checkMemoryAndShowAds and from handleLoginSuccess. Meanwhile PaymentProcessor.bindActivity2 is the method that really keeps a weak reference to the activity when an order is created. So "bind" names the wrong method, and "ShowAds" has nothing to do with the behaviour. I rename the interface method and the GooglePay override to recoverPurchases. PaymentManager's wrapper gets the same name. bindActivity2 becomes bindActivity, and the platform's throttle method becomes checkMemoryAndRecoverPurchases.

Because bindActivity is freed from the interface first, the processor's binding method can take the name without clashing. The comment in GooglePay's already-owned branch mentions bindActivity and has to say recoverPurchases, and the platform's javadocs need the same wording. Other PaymentComponent implementations probably need the rename too, which still needs a look. Behaviour should not change. Tests should pin down that resume and login still trigger recovery, still under the 60000 ms throttle and low-memory skip, and that creating an order still binds the activity.